When the customer on the client device picks the combined email and paper receipt, the POS does not take that choice. Only the email-only receipt path is covered. The POS should show its receipt dialog for the combined choice too, with both email and paper set, so a customer who asks for both gets both.

In SocketConnect, the branch for the combined receipt compares the lowercased acknowledge type against the literal "emailAndPaper". The client probably sends the label the user sees, something like "Email and paper", which comes from a string resource. So the literal never matches, and the POS never shows printReceiptDialog for this choice. The email-only branch just above it opens the dialog for its own choice. I'll compare against context.getString(R.string.emailAndPaper), lowercased as before. That keeps the check tied to whatever text the client really uses, so changing the literal is not the right fix. I still need to confirm that the resource value matches what the client sends.

For the test, I'm turning the email-only case into the combined case. It picks "Email and paper", enters an address, and confirms with the dialog's neutral button instead of b_send, because the dialog for this choice likely has no send view. The test should pin down that both isEmailSelected and isPaperSelected come out true and that printReceiptDialog.email holds the address.